The MNP repository no longer builds alongside the rest of the self-service data layer. It imports the RxJava 3 packages, while neighbouring repositories such as the change-SIM and numbers ones use the `io.reactivex` (RxJava 2) types. Its calls to the shared error mapper and some of its overrides also fail to compile. Please bring the repository in line so the module compiles again. Every MNP request must keep its current behaviour: failures still reach subscribers as the exception resolved from the raw error, and the delivery-status and skip-error paths stay as they are.

Right now MnpRepositoryImpl imports Observable, Single, Schedulers and AndroidSchedulers from the `io.reactivex.rxjava3` packages. The sibling repositories in the same layer, ChangeSimRepositoryImpl, ChangeSimAuthorizedRepositoryImpl and NumbersRepositoryImpl, are being moved onto plain `io.reactivex`. If MNPAPI and the MnpRepository interface are declared with those types too, which is probably the case, then every override here returns an incompatible type and the class cannot compile. The fix is to point all four imports at the RxJava 2 packages. I'm not going to wrap or convert between the two libraries. The rest of the layer is on one library, and adapters would only spread the mismatch further.

The second problem is the repeated `getError(t).exception`. BaseRepositoryImpl's getError is generic. NumbersRepositoryImpl also calls it directly as the return value of a function that returns a Resource, so its result type carries a type parameter. In these call sites only `.exception` is read, so nothing pins that parameter and inference has nothing to work from. I'll supply `Nothing` explicitly at every call. That says no payload is expected, and it is the same form the other repositories now use. The KDoc on the class mentions the call, so I'll update that wording as well, to stay accurate.

With RxJava 2, `Observable.onErrorResumeNext` has more than one overload taking a single argument. In getDeliveryTypes the lambda parameter has no type, which probably makes the call ambiguous, so I'll declare `t: Throwable` there. That matches what getMNPPaymentStatus and makeMNPPayment already do. The Single lambdas mostly declare the type already. The few that don't, such as cancelMNP, checkIsMnpAvailable, getDocData, deliveryStatus, retryMnpOperation and switchTogglePayFromBalanceMNP, I'll leave as they are unless the compiler complains.

Two overrides, sendDocumentPhotoMNP and sendPersonPhotoMNP, declare their photo part as a non-null `MultipartBody.Part`. To match the interface signature the part probably has to be nullable, like every other multipart argument in those methods, and I'll check the interface to confirm. The value is forwarded unchanged to the API call, so allowing null only widens what callers may pass. Whether MNPAPI itself accepts a null part still needs a look. Both methods also end their parameter list with a trailing comma. The toolchain the rest of the module targets probably rejects that, so I'll close the list on the last parameter.

Nothing else should move. deliveryStatus must still subscribe on `Schedulers.io()` and observe on the main thread, which now come from the RxJava 2 packages. The status method that reads `skipError` must still map first and only then test the mapped exception against SessionExpiredException, returning an empty status when skipError is set or the session has expired. The token transform before validateMNPSim keeps passing `notificationSystemService.isEnabled()`, the account and "MNP".

A test should pin down three things. A failing API call surfaces the exception produced by getError, not the raw Throwable. The status call yields an empty result for both SessionExpiredException and skipError, and an error otherwise. A null photo part is forwarded to the API instead of being rejected at the repository boundary. A scheduler-overriding test for deliveryStatus would confirm the threading still holds after the import switch.